The account test registers a new number with an issued verification code and then logs in with it. The forgot-password path is never exercised end to end. We want the same scenario to go on and reset the password through the forget flow, using a freshly issued code. It should then prove that the old password is rejected and the new one works. This matters because a broken reset would otherwise go unnoticed.

Today the test builds a RegisterActivity in register mode, registers "1007654321" with "pass99", checks that MainActivity starts, logs out, and logs back in with the same credentials. I'd like to extend that same scenario, not write a separate one, because the reset needs an existing account, and registration already creates it here. After logout I reuse the intent with TYPE_INTENT set to EXTRA_VALUE_FORGET and build a second RegisterActivity. I type the phone, note NewsServer.calls().size(), click tv_again_code, and await a new server call. Then I read the code back with NewsServer.getVerifyCode, so the test uses the code the server actually issued and not a hardcoded one. I fill in "pass77", submit through btn_register, and await the activity finishing. It's worth asserting that the reset leaves the user logged in; if it doesn't, that expectation probably needs a look.

The key check comes after another logout. Logging in with the old "pass99" must surface the toast "Wrong phone number or password". Only then does login with "pass77" finish and set isLogin, with full_phone_number still stored as "+201007654321". Waiting on the call count guards against reading a stale code from the registration step. The test name should change to reflect both flows.